In the recommended-book pager adapter, the local names for the two divider views are crossed: the variable called `divider` holds the view with id `divider1`, and `divider1` holds the view with id `divider`. Anyone reading or editing the visibility logic can easily change the wrong line. Each local should carry the name of the view id it holds, and what is shown on screen must not change. This is part of a wider naming cleanup across the adapters.

Right now `instantiateItem` looks up `R.id.divider` into a local named `divider1` and `R.id.divider1` into a local named `divider`. The branch logic is correct only because the swapped names are used consistently. When `type` is "1", both dividers are set INVISIBLE. Otherwise, only the view from `R.id.divider` is set VISIBLE. A reader going by names would think the else branch shows `divider1`, which it does not. That mismatch is the whole problem; nothing is functionally broken.

My fix is to swap the two local names at their declarations and then swap every use, so each variable matches its id. I prefer this over renaming the layout ids, because the ids may be referenced in the layout file or elsewhere and I want the change limited to this method. I need to check that the resulting calls hit the same views as before. In the "1" branch, both views still end up INVISIBLE. In the else branch, the `R.id.divider` view is still the one made VISIBLE, and the `R.id.divider1` view is still left alone. I am not changing which views are touched. The same kind of renaming goes through the other adapters (`StudentReportAdapter`, `ClassOverviewAdapter2`, `StudentAnalysisAdapter`), again without changing behaviour. A test, or a manual check, should confirm that the divider visibility for both `type` values is identical before and after.